When a documents provider answers the MIME-type query with a cursor that has no rows, DocumentOpener still tries to read a column from it, which can throw instead of treating the type as unknown. An empty result should leave the MIME type null, as a null cursor or a missing column already does.

Right now the code calls cursor.moveToFirst() and ignores what it returns. It then looks up the COLUMN_MIME_TYPE index, checks that the index is in range, and calls getString. If the cursor is empty, the position stays before the first row. getString then probably throws a CursorIndexOutOfBoundsException, even though the column exists. The comment already says only the first row matters and that a null cursor or a missing column leaves mimeType null, so an empty cursor should fall into that same null path.

The smallest fix that matches the existing structure is to keep the boolean from moveToFirst and add it to the existing guard. That is better than an early return, which would skip cursor.close(). Close still runs either way. A test should mock a provider that returns an empty cursor which has the mime-type column. It should check that no exception is thrown and the type stays null, and that a one-row cursor still yields its type.